Sound effects are requested with a bare number: for example, button clicks call GamePlayActivity.playSound with 1. Readers can't tell which sound is meant, and the same number is repeated across fragments. Click sounds should be requested by a meaningful name, with playback unchanged.

In LoginScreenFragment.onClick, the first thing that happens is GamePlayActivity.playSound(1), before the switch on v.getId(). The 1 means "click", but nothing says so. LobbyFragment uses the same literal in two places: where a table is selected, and in its own onClick, which skips the sound for ID_RL_TABLE_WAITING_VIEW. I want one named value in the shared Constants class in the util package, next to Utilities, which this fragment does not import yet. Every call site should use that name. A local constant in each fragment would only copy the magic number around. Changing playSound to take an enum would be a larger change to a method with other callers I haven't checked.

The constant has to hold the value 1 so the same sound still plays. I should still look for other playSound calls that pass raw numbers. Nothing meaningful can be tested here beyond checking that the constant equals 1 and that clicks still make their sound.